The remote-authentication code for multi-user mode returns bare negative numbers such as -108, -109, -110 and -142 to its callers. Nobody reading the code can tell what each failure means without looking the number up, and the values could drift from the error table the rest of the multi-user code uses. Each failure should instead use the shared, named multi-user error definitions. The codes callers receive must stay exactly the same, because callers may already depend on them.

Right now the code that enables and disables remote auth sets retVal to -108 when the enable or disable call fails. It uses -109 when state is neither handled value nor 2. It uses -142 when remote auth is already enabled and state is 0, or already disabled and state is 1. Any exception in that path also yields -108. In the credentials setter, a false setResult or an exception yields -110. The numbers are correct but say nothing about themselves. MultiUserSetting already holds named error constants for this family, such as errorAddAppToDynProtList = -125 and errorRemoveUserNotAllowed = -112, and sibling classes like MultiUserUsers and MultiUserDynamicProtList are moving to them in the same sweep.

So I will replace each literal with its MultiUserSetting constant: errorEnableDisableRemoteAuth for -108, errorInvalidDataRemoteAuth for -109, errorMUEnabled for -142 and errorSetRemoteCredentials for -110. Adding a local set of constants in this class would just create a second table that can diverge. The key risk is a value mismatch. I still need to check that each of these four names exists in MultiUserSetting and holds exactly the number it replaces. If one is missing, I will add it there with that value. Control flow, the registry writes on success and the zero success value all stay as they are.

A test should pin the exact integers returned in each failure case: a failed enable, a failed disable, an invalid state, the "already enabled" and "already disabled" conflicts, a failed credential set, and the thrown exceptions. That proves the renaming is purely cosmetic.